The loader code names its regex pattern and a title-position check with unclear short type and method names, so it is hard to tell what is being matched or tested. It should use the standard Kotlin regex type and plainly named membership calls, consistent with the other files, while loading behaves exactly as before.

Right now the message and reference branches each copy ImageUrls.pattern into a local typed as A4.h_2 before calling ImageUrls.resolve. Later, the title lookup reads a position from titleIndex and falls back to scanning titles when the position is null or when e4.l_2.g0(titles).b(position) is false. Neither A4.h_2 nor the method b says what it does. In the related files similar pattern fields are typed as kotlin.text.Regex, and checks such as b become matches. Here the type is the regex, and the position check is probably a membership test against a range derived from titles, so contains is the honest name for it. The local pattern variables look unused, but I keep them and only change their declared type. This is a naming pass, and removing them is a separate question.

For this to compile, the declaration of ImageUrls.pattern must carry the same type. That still needs a look, since it lives elsewhere. A test should cover three cases: a cached position inside the titles range is used directly, one outside it forces the iterator fallback, and a null position also forces the fallback. It should also confirm that the resolved image and reference URLs are unchanged.